Today the HTTP client logs every request and response in full, including bodies and all headers, among them the ones the header interceptor attaches. That leaks request contents and added headers into logs and makes them noisy. Logging should be cut down to just the request line and response status.

In HttpUtil, the OkHttp builder gets a RequestInterceptor first and then an HttpLoggingInterceptor whose level is BODY. Since the logger runs after the header interceptor, everything it logs includes the headers RequestInterceptor adds, plus complete request and response bodies. The fix is to change the logging level, not the interceptor order. Moving the logger ahead of RequestInterceptor would hide the added headers but would still dump bodies and the original headers. Dropping the logger entirely would lose useful traces. BASIC keeps the method, URL and status line, which is usually enough for debugging.

The comments need to match. BODY's description becomes BASIC's, and the note about ordering should say that added headers are no longer logged at this level. I'll keep the order itself so RequestInterceptor still applies its headers.

A test could attach a capturing logger and check that header names and body text never show up, while the request line does.